The pixel/metre conversion helpers in GameLogic have misleading names. fallSpeed scales pixels down to physics metres (80 px per metre), and slideSpeed scales metres back up to pixels, yet both names suggest speeds. Call sites, including the backboard test, read as if they compute velocities. Rename the helpers so their purpose is obvious, and keep every result exactly as it is today.

Today BackboardTest places the ball body with GameLogic.fallSpeed(x) and fallSpeed(72), and sets its radius with fallSpeed(24). It then reads fixture and ball positions back through slideSpeed, and those values feed the "tag/tag@x" strings and the end vector. fallSpeed multiplies by 12.5E-3 and slideSpeed by 80, so these are unit conversions and not speeds. Anyone reading the test has to open GameLogic to see that. The same naming problem runs through Ball, Backboard and GameScreen2. The shared preview PhysicsWorld is also called progress, and Ranges.topRange actually holds gravity, so those names get fixed in the same pass.

I'll rename the helpers to toMetres and toPixels. The Vector2 overload rollRange becomes a toPixels overload, because it does the same conversion. The factors stay exactly the same. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for one conversion. Every caller across the project has to move to the new names, and the compiler will catch any that are missed. In this test only the call names change. The test should still assert the same touched fixture strings and the same rounded end positions as before. That pins down that the rename changes no behaviour.